In ChipsManager, the two methods that store and check the daily chips date, hasShowChipsToday and updateLastChipsDate, keep the formatted current date in a local called `str`. That name says nothing about the value. Give it a name that reflects what it holds, so the daily-display logic reads clearly. Behaviour must not change.

Both hasShowChipsToday and updateLastChipsDate build a yyyy-MM-dd string from new Date() with the default locale. The first compares that string against the CHIPS_DATE value in the default MMKV instance and returns false if the key is missing. The second encodes the string under CHIPS_DATE. In both methods the local is called `str`, which hides the fact that it is today's date. I'll rename it to `today` in both places so the two methods read as a matching pair, as their doc comments already describe.

This is a pure rename. The format pattern, the locale, the placeholderInt and placeholderFalse calls, the contains check and the equals comparison all stay the same. I'm not pulling the shared formatter expression into a helper or constant. It's tempting, but it would go beyond a rename, and SimpleDateFormat isn't thread-safe, so sharing one instance would need more thought. No callers or other files are affected. Existing behaviour tests, if any, should pass unchanged: after updateLastChipsDate, hasShowChipsToday returns true on the same day and false when no date is stored.